When two board screens are open, for example a second puzzle opened on top of an earlier one, moves made on the older screen are drawn on the newest screen's board. The older board never shows its own move or highlight. Each board screen should draw its own game. A destroyed screen should not keep being reachable as the current board.

Today `ParentBoardActivity` keeps a static `instance`, set in onCreate to the most recently created activity. Both the board update that calls `setSquares` with the (possibly flipped) bytes and the square highlight go through `ParentBoardActivity.instance.getBoardView()` rather than `this`. So once a second activity is created, every older activity renders into the newest one's board view. The field is also never cleared, so it keeps pointing at a destroyed activity. The fix is to draw through the activity's own `getBoardView()` in both places. I'm keeping `instance` because other code may still read it. In a new `onDestroy`, I clear it only when `instance == this`, so destroying an older screen doesn't wipe out the newer one's reference.

A test should build two activities, make a move on the first (Bxh7+ and the reply), and check that the first activity's board squares match its game's FEN. Alongside this, I'm closing the puzzle screen with an error toast when its PGN can't be read, since in that case `PuzzleGame` no longer shows a board. I'm also releasing the sound pool in the subclass's onDestroy.